The options-menu item for showing keys shows the current show/hide state as a check mark, but choosing it does nothing, so the user cannot turn key visibility on or off from the menu. Also, when config.bin appears while the create-master-key prompt is open (for example after a Dropbox restore), the unlock prompt opens on top of it instead of replacing it. Both should behave as expected.

Today StateObserver's kind 2 walks the options menu and sets the checkable item's check mark from the observed value, but nothing listens for the user choosing that item. Its state is only ever pushed from the view model into the menu, never back. The simplest fix is to give that item a click listener that writes the inverted check state into activity.viewModel.menuLiveData. The observer fires again and re-checks the item, so the LiveData stays the single source of truth instead of the item toggling itself. menuLiveData is typed as plain LiveData, so I cast it to MutableLiveData to set it. The comment should say that SettingsOption kind 15 stores the choice; that still needs a check. The listener is set again each time the observer runs, which does no harm.

For kinds 0 and 1, the code navigates to the prompt only when it is not already the current destination. If the other prompt is on top, the new one stacks over it. A config.bin restored from Dropbox would then leave the encryption prompt under the disguise prompt. Before navigating, I work out the other prompt's id and pop it off the back stack if it is current, with a null check on getCurrentDestination. Tests should pin down first-start creation landing on nav_keyList, unlocking from disguiseFragment, and the menu toggle flipping menuLiveData.